In the gallery screen, a response is handled with whatever loader belonged to the most recent request, not the request it answers. If a like (centre loader) goes out while a page is still loading, that page is handled as the like's, so appending versus replacing and hiding the progress indicator go wrong. Each response should use its own request's loader.

Right now the request method calls `showHideProgress`, which stores `loader_` into the field `this.loader` at its end, and `updateView` reads that field both to hide the progress indicator and to decide whether to append a page or replace the list. The listener it hands to `VolleyStringRequest.doPost` is an `UpdateListener` built around `this`, so every response goes straight into `updateView` with whatever `loader` is set at that moment. A later request, such as a like with CENTER, overwrites the field before an earlier page response arrives, and that page is then treated as though it came from the like.

I keep the field, since `updateView` and probably other code read it. I capture the loader in a final local per request, and I wrap the listener in an anonymous `onUpdateViewListener` that sets `loader` back to the captured value and then calls `GalleryFragement.this.updateView`. This is less invasive than threading the loader through `updateView`'s signature. The comment by the assignment needs updating to match. A test should send a page request, then a like, deliver the page response last, and check that it appends and hides the bottom progress.